The item gallery screen needs three fixes. Its action bar offers only the accept button, so a user cannot open the image gallery or jump to the item types screen from it. Vehicle listings still open the old vehicle editing screen when adding or updating an entry; they should open the vehicle detail screen, which is where vehicle listings are now handled. Pressing back on a vehicle listing starts the house-move menu screen, when it should simply return to the vehicle menu that opened the gallery, passing along the added-item count.

Today `onCreateOptionsMenu` inflates only `accept_button_menu`. `onOptionsItemSelected` handles the accept action by starting an intent with `listing_status` false. I'll also inflate `menu_item_gallery` and handle its two ids. `action_gallery` calls the existing `showImageGallery()`. `action_item_types` starts `AddItemsActivity`. Both branches fall through to `super.onOptionsItemSelected`, which matches the existing pattern in that method. The menu resource itself probably needs to be created or checked so that those ids exist.

Vehicle listings reach `AddVehicleActivity` from two places. One is the add path, with access_type "LIST" and `RES_GALLERY_UPDATE`. The other is the grouped-item update path, with access_type "UPDATE" and a `VehicleDetail` list. The camera and image gallery screens are moving to `VehicleDetailActivity` with access_type "IMAGE", so I'm switching both of these to `VehicleDetailActivity` and keeping the same extras and request code. I still need to confirm that `VehicleDetailActivity` handles "LIST" and "UPDATE" the same way.

`onBackPressed` builds `returnIntent` with the summary count and sets `RESULT_OK` or `RESULT_CANCELED`. It then always calls `startActivity(returnIntent)`. That suits house moves, where `MenuActivity` is the target. A vehicle listing, though, is presumably opened for a result from `VehicleMenuActivity`. Starting a new activity there stacks the wrong screen, and the result that was already set never arrives. I could point `returnIntent` at `VehicleMenuActivity` and keep using `startActivity`. Instead, for "Vehicle", I'll just `finish()`, so the result already set on the intent goes back to the caller and no duplicate menu is created. This relies on `VehicleMenuActivity` really starting this screen with `startActivityForResult`, which I still need to check. I'll update the method's Javadoc to mention this.

A test should check three things. Back on a vehicle listing finishes the activity with the count in its result and starts nothing. Back on a house listing still starts the menu. The two new menu items open the image gallery and `AddItemsActivity`.